The shared UI callback dispatcher no longer lines up with the components it drives. It still configures the confirm-delete dialog, answers the picker and two-choice callbacks, and reaches the Health Connect helper using older member names, so the module won't build against their current shape. Until it does, the scale-history delete confirmation, the ruler custom-object delete, the height picker, the gender choice and the Health Connect toggle can't be exercised. The dispatcher should use the current names and keep its behaviour: same texts, colours, listeners and flows.

Right now the dispatcher builds a JudgementDialog for two delete confirmations. For the scale history record it sets a title, a message, the right button's text and red colour, the cancel button's text and a PageClickListener with kind 11. For the ruler girth custom object it sets a title, a message, the right button and a GirthPartAddListener. It also overrides onItemSelected(Object, int), which switches on kind, and onAction(), which calls setGenderSelected(false) on ICAFUserInfoActivity. The Health Connect branch goes through HealthConnectUtil.Companion.getInstance() both to read requiredPermissions for the permission launcher and to call checkHealthConnectPermission.

The trouble is naming. The dialog probably exposes setTitle, setContent and leftButton now, not setTitleText, setMessageText and cancelButton. The picker and two-choice listener interfaces probably declare onPickerChanged and onClick2. HealthConnectUtil probably offers getInstance() directly. Because the two callbacks carry @Override, a renamed interface method makes them fail to compile rather than silently stop being called. That is useful, because it means the build will point at every stale name.

I could add alias methods with the old names to JudgementDialog and keep Companion reachable. That would leave two names for the same thing, and callers elsewhere already seem to be moving to the current ones: the click dispatcher in another package now uses setSelected and hintInput.editText. So I will rename the calls here and not widen the other classes. Each replacement has to hit the same target. leftButton is the button that gets "Cancel" text, and rightButton keeps the delete text and red colour. The title and the content get the same translated strings as before. The bodies of the picker and click callbacks stay exactly as they are; only the method names change. For Health Connect, the launch of requiredPermissions and the state-listener check stay in the same branches, which depend on healthConnectEnabled and code.

Some things stay as they are. The ruler delete dialog never set a cancel text, and I leave that alone. I need to check that leftButton really is the negative action in the dialog's layout, so that "Cancel" lands where cancelButton did. I also need to look for any other implementers of these listener interfaces, and any other callers still using the Companion path. Those probably need the same renames for the project to build.

For tests, I mainly want the module to compile, with both overrides resolving against the current interfaces. Beyond that, tests should pin down a few things. The scale history delete dialog should show the translated title, content, delete and cancel labels, with the red right button wired to kind 11. The picker callback should still dispatch by kind, for example case 17. The two-choice callback should clear the gender selection. When code isn't 1, the Health Connect path should record requestTime and launch the required permissions. When Health Connect is enabled and code is 1, it should call updateSetting("0").